The schedule view's cover image loading calls Glide and Palette through methods with unclear single-letter names (`C0` on the request builder and `g` on the generated palette). These should use the libraries' real public API so the code builds against the published libraries and reads clearly. The dominant-color tint behaviour must stay the same.

In `loadCoverImage`, the code builds a bitmap request with `Glide.with(this).asBitmap().load(coverUrl)` and then attaches an anonymous `RequestListener<Bitmap>` through a method called `C0`. Once the bitmap is ready, it takes `Palette.from(resource).generate()` and calls `g(currentColor)`, with `currentColor` coming from `R.color.transparent`. Going by the argument types and how the results are used, `C0` is the request builder's listener hook and `g` is the palette's dominant-color getter with a default. Those names are not public API on `RequestBuilder` or `Palette`, so I map them to `listener(...)` and `getDominantColor(currentColor)`. I keep the surrounding logic exactly as it is.

The comment after the palette call says a result equal to `currentColor` is used unchanged and any other color is blended 10% toward black. That rule depends on `getDominantColor` returning the default when no swatch is found, so the fallback argument has to stay `currentColor`. Other places in the project probably use the same unclear Glide or Palette names and still need a look. A test should check that a bitmap with no usable swatch keeps the transparent default, and that a solid 0xFF808080 bitmap comes out as 0xFF737373.